The contacts list decides whether to hide a contact's LinkedIn, email, phone and Facebook entries from general feature flags. Other screens, such as notes and companies, decide this from the field-security settings. A contact row can therefore show a channel the user's field security hides, or hide one it allows. The contacts list should follow the same field-security rules as those screens, read once when the adapter is built. Its contact photos should load through the same shared image request type the other lists and detail screens now use, so the circular placeholder, error image and crop still apply.

Right now the contacts adapter builds one shared photo request from Preferences.createStringRequest. It typed that request as the in-house ImageLoader, set placeholderResId and errorResId to 0, then set them to the circle person placeholder and error drawables and applied a CircleCropTransformation. Each bind then points the request at that row's photo. The four booleans linkedinDisabled, emailDisabled, phoneDisabled and facebookDisabled come from FeatureFlags.getInstance().isEnabled(...), using the keys "pcn_linkedin", "ppc_email", "ppc_phone" and "pcn_facebook". Those keys look like field-security keys, but the code asks whether a feature is enabled and treats a yes as "disabled". That is the mismatch. The notes and companies adapters already read this kind of setting through FieldSecurityHelper, so the contacts adapter is the odd one out.

The fix is to ask FieldSecurityHelper.getInstance() whether each field is hidden, with the same four keys. I'm not going to invert the FeatureFlags result instead. That would keep the wrong source of truth and still disagree with the other screens. Reading the flags once in the constructor stays as it is, so a change in field security only affects adapters built afterwards. The comment in the constructor already says this.

For images, the other adapters and the company and office detail fragments now hold a Glide DrawableRequestBuilder<String>. createStringRequest probably returns that type now, so the field and the local here must change with them. The placeholder and error values become calls to placeholder(...) and error(...). The crop goes through bitmapTransform, matching the notes adapter. The request is still shared and mutated on every bind. Order matters: setting the URL and then the target view, as the other adapters do. photoRequest is public, so any outside code that reads it as ImageLoader still needs a look and will have to move to the new type.

A test should build the adapter with field security reporting each key hidden and then not hidden. It should check that each disabled flag follows isHidden for its own key and not the old feature-flag value. If practical, it should also check that the shared request ends up with the circle placeholder, the error drawable and the crop, not the zeros set first.